Loading a machine's saved energy currently reports a change, as if the machine had just been modified, so the block entity is marked for saving on every load. Loading should just restore the stored amount quietly. Unused leftovers around the machine block should be cleaned up too.

MachineEnergyStorage calls onChanged after every real mutation, which is right for consume and the other paths. But it also overrides deserializeNBT: it calls super, clamps energy to capacity, then runs onChanged. Reading saved data is not a change. Firing the callback there marks the block entity dirty during its own load, and possibly before it is fully set up. I am dropping the whole override rather than only the callback. The clamp only matters if a saved value can exceed capacity, which probably happens only if capacity changes between saves. I still need to confirm that capacity is fixed per machine type before relying on that. Once the override is gone, the HolderLookup and Tag imports are unused.

MachineBlock.type() looks unused. I still need to search for callers before removing it. A test should load a saved storage and check two things: onChanged does not fire, and the energy equals the saved amount.